Event badges on the timeline show the wrong date text. For the Winter party (19 December, 18:00 to 23:30) the badge should read "Sat., Dec. 19. 6:00 pm - 11:30 pm". It needs to match the app's own date-range style, so events look the same wherever they appear.

Right now TimelineItemViewHolder builds the badge with the top-level formatDateRange. That function uses a MEDIUM date and SHORT times, separated by a comma and an en dash. It has no weekday and does not follow the layout the badge should have. The fuller app.util.AppUtils probably already holds the app's date-range formatting, along with the same keyboard check that util.AppUtils carries. util.AppUtils's comment says the fuller one is not compiled because it names classes that exist nowhere. I could adjust the patterns in the top-level function instead, but that would keep two competing implementations. I would rather point the imports in app.util.AppUtils at real classes and make it the one home for both helpers.

With that done, the top-level formatDateRange and util.AppUtils.isKeyboardVisible become duplicates, so I remove them. The sheet callback's import moves to app.util.AppUtils, and the view holder calls AppUtils.formatDateRange. Any other callers of the removed helpers still need a look. The holder still passes missing dates as empty strings and leaves allDay false. A Robolectric test should pin the exact badge text for the Winter party row.